Quick replies the master saves in the chat screen persist between openings. When several chat tests run in a row, saved replies and other stored preferences from one test probably leak into the next, which breaks tests that expect a clean list. Each test should start from a fresh preference state.

The ChatFixture constructor already resets shared state before each test. It clears the EventBus caches, nulls the static `instance` of UserManager and MessageAudioManager, clears the user, and starts a TestServer. SpHelper is a singleton too, and it probably caches a SharedPreferences handle or values tied to the previous test's Application. Robolectric gives every test a new Application, so a stale SpHelper instance would keep pointing at old data. The quick-reply tests need a clean start: one asserts the list opens with only the "+ 添加快捷回复" row, and the other removes replies and checks they are gone.

I'm following the existing pattern and nulling `SpHelper.instance` with ReflectionHelpers.setStaticField, the same way the other singletons are reset. I'm not adding a production reset method. I still need to confirm that the field name is `instance` and that SpHelper builds itself lazily from the current context. A test running after one that saved replies should see only the add row.